Copying a treatment corrupts the original. After the copy is saved with its new key, the treatment that was copied from shows the new key, has no date, is no longer marked as sent, has zero totals, and has lost its billing rows. The original should stay exactly as it was, so the open detail view and any later edits still refer to the real treatment.

Right now the copy routine builds a fresh TreatmentWrapper, but it assigns the source's treatmentHeadRoom and animals to it by reference. Every change that follows therefore lands on the caller's objects: the new acKey, clearing the date, setting sentToPantheon false, zeroing the header totals, and dropping billing or vaccination rows based on the flags. So the wrapper the caller still holds, such as the one in the detail screen, ends up carrying the copy's key and trimmed rows. The other EditUtil has the same sharing pattern in its duplicate path, and it needs the same fix.

Copying each field by hand is tempting, but the animals hold nested rows (billing, states, examinations), and a shallow copy of the list would still share them. I'll run the wrapper through the project's deepCopy helper and take treatmentHeadRoom and animals from that result. Everything after that point touches only the copies. deepCopy returns a nullable, and I'll assert it with !!, which probably needs a check that it can't fail for these types. The test should confirm that, after copying with billing dropped, the detail's wrapper still has the original acKey and the stored original keeps its billing.